Classes such as BattleUnit hold their reference to the game's CQuest under names that vary and say little about it: "mid" in some places and "quest2" in others. Give that reference one consistent, descriptive name across these classes so the code reads clearly and is easier to search. Behaviour must stay the same.

BattleUnit keeps a private CQuest field called "mid". The constructor fills it, and calculateDamage passes it on when it builds a temporary attacker copy of the user. The name hides what the field is. Elsewhere the same reference goes by "mid" in the CompositeWidget, TileSprite and SpriteFrames constructors, and by "quest2" in SpellButton. That last one exists only because its constructor parameter is already named quest. I want everything called "quest", with "this.quest = quest" in the constructors where the field and the parameter share the name.

This is a pure rename. Nothing changes in the arithmetic of calculateDamage or in the bonus fields it applies. The attacker copy still receives the same CQuest instance. In the other classes the rename also touches the super calls, TileSprite's owner assignment, and SpellButton's reads of mouseX, phaseTimer and graphics. SpriteFrames takes the parameter but the lines here do not use it.

The only risk is shadowing: a bare "quest" inside a constructor now means the parameter. That is harmless because both hold the same value. A successful compile, plus the existing behaviour tests for damage and button hit-testing, should be enough to pin it down.